The main-screen button class is still written against helper names that the rest of the app no longer uses. The code around it, such as the splash screen, the ad button and the toolbar, now uses the newer names for the same operations. These are the conversion-running check, the intent that reopens the conversion screen, the host-activity lookup, the styleable attributes and the analytics call. The button should use the same names as the rest of the code, without any change in behaviour. That keeps the code consistent and lets it compile alongside the updated helpers.

Right now MainButton reads its attributes through StyleableIds.MainButton. It checks ConvertService.Companion.isRunning() and, if a conversion is running, sends ConvertActivity.Companion.getPendingIntent(). It finds its host through AndroidUtilsKt.getHostFragmentActivity. It logs clicks with FirebaseHelper.logEvent(name, null, 2, null), where the trailing arguments look like the plumbing for a default parameter. The neighbouring classes have already moved to new names. SplashActivity uses isConverting() and createRestartIntent(). MainButtonAd reads R.styleable.MainButtonAd. MainToolbar calls the one-argument logEvent. MainButton is the odd one out, so I'll bring it into line instead of keeping aliases for the old names.

Each change is a direct swap with the same meaning. The attributes come from R.styleable.MainButton, and the StyleableIds import goes away. The indices 2, 3 and 0 for title, icon and background stay exactly as they are, so the new array needs to keep the same attribute order; I'll confirm that in the attrs resource. runOrConvert keeps its structure: while a conversion is running it sends the restart intent, and it rethrows failures only in debug builds. onClick still returns early when no fragment activity is found. The analytics event name stays "Click_Main_" plus the tag, and it is still logged for every click that has a host activity.

Other callers of the old names probably exist elsewhere and still need a look. A test should check three things. First, a click while a conversion is running sends the restart intent and does not run the action. Second, a click with no host activity does nothing and logs nothing. Third, the attributes still map to title, icon and background correctly.